The new-order screen talks to its event bus, popup builder, list adapter and pull-to-refresh layout through short, unclear names such as `ns3.c().q(this)`, `szd.a(this).v(...).a(...)`, `bm0<*, *>`, `@r7c`, `refreshLayout.D(false)` and `typePopup?.H()`. Nobody can tell what these calls do without digging, which makes the order flow hard to review and risky to change. The screen should use the libraries' own readable API names, with exactly the same behaviour: event registration and posting, sticky navigation events, popups, and refresh handling. Sibling order screens should read the same way.

Right now `NewOrderActivityMain` does ordinary things under names that say nothing. In `initParam` it calls `ns3.c().q(this)`, and in teardown `ns3.c().t(this)`. It posts "change_of_open_order" and "logout_account" through `ns3.c().l(...)`, and posts sticky `StickyEvent`s through `ns3.c().o(...)` before finishing to `MainActivity`. Its subscriber `onMsgEvent` carries `@r7c(threadMode = ThreadMode.MAIN)`. The margin info popup is built with `szd.a(this).v(...).a(...)` and then `.H()`. The trade-type popup is opened with `H()` and closed with `n()`. The refresh layout uses `D(false)` and `c(100)`, and `onTradeTypeSelected` takes a `bm0<*, *>`. From how they are used, these are EventBus's default instance with register, unregister, post and postSticky, the `@Subscribe` annotation, XPopup's builder with navigationBarColor, asCustom and show, BaseQuickAdapter, and SmartRefreshLayout's setEnableLoadMore and finishRefresh.

The trouble is only readability. Nothing is broken, but every reader has to map these names back to library calls before they can reason about the logout or re-login flow. Here I am replacing each alias with the real class and method name from EventBus, XPopup, BaseQuickAdapter and SmartRefreshLayout, and changing the imports to match. I could leave the aliases and add comments, or wrap them in small helpers. Both keep the unclear names as the thing that actually runs. The other order screens, `ModifyOrderActivityMain` and `SetStopLossTakeProfitActivityMain`, get the same kind of rename, so calling the libraries directly keeps them consistent.

Each swap has to keep its meaning exactly. `register` must stay in `initParam` and `unregister` in teardown, next to the text-watcher removals, so the pairing is unchanged. The subscriber annotation needs care, because EventBus's `register` throws if a class has no methods marked with its own `@Subscribe`. If the annotation does not match the bus, the screen fails on open. I also still need to check where `ThreadMode` is imported from: it must be `org.greenrobot.eventbus.ThreadMode` for the annotation to compile. Sticky events must stay sticky (`postSticky`), since `MainActivity` probably picks them up after this activity and those above it are finished. The 200 ms delay before "change_of_open_order" is still launched in `lifecycleScope`.

On the popups, `typePopup`'s declared type needs a look to confirm it is an XPopup `BasePopupView`, where `show()` and `dismiss()` exist. The margin popup keeps the `popUpNavBarColor` attribute and the footer click that opens the margin formulas. For refresh, load-more stays disabled and `onRefreshPulled` still finishes after 100 ms. I need to check where that listener is registered, because a leftover alias call there would still compile but stay unclear. The `BaseQuickAdapter<*, *>` parameter has to match what `SelectBottomAdapter`'s click listener actually passes in.

Beyond this file, the same aliases probably appear in other screens. Some visible neighbours are handled alongside: the modify-order screen, the stop-loss screen, the product details refresh callback, and the close-configuration adapter's `data` access. Other callers still need searching, and any alias that remains must keep resolving until its last user is gone.

Tests should fix the behaviour, not the names. Opening the screen must register exactly once and closing it must unregister. `onMsgEvent` must still react to "app_on_resume" and the re-login tag on the main thread. A market order should post the "main_show_orders_item_open" sticky event, and a pending order "main_show_orders_item_pending". The logout path must post "logout_account". The trade-type popup should show on `tvType` and dismiss after a selection, and the margin popup should appear with its footer action.